Version checks in AddPatrolActivity's camera code compare Build.VERSION.SDK_INT against the bare number 29. That is hard to read and easy to get out of step with the other screens. The checks should name the Android release they target, matching the project-wide cleanup of SDK literals.

In AddPatrolActivity, openCamera branches on SDK_INT < 29. Below that it builds a file Uri in AppPaths.imageDir, stores it in CaptureHolder.captureUri, and passes it as the capture output. From 29 on it uses cameraUri. The result handler for request code 1 must pick the same source, so it repeats the same < 29 test. Both spots need to read as Android 10, so I'm switching both to Build.VERSION_CODES.Q. Q equals 29, so the branching stays exactly as it is, including the boundary at API 29 itself. I'm not adding a shared helper for the check here. The other activities are getting the same inline replacement (Q for the photo paths, O for foreground services, M for the PendingIntent flag), and keeping the style consistent matters more than deduplicating two lines.

The two checks in this file have to stay in lockstep. If one changes without the other, a photo taken on one side of the boundary would be read from the wrong Uri. No new test is strictly needed, since behaviour is unchanged. A useful one would pin down that on API 28 the capture result comes from CaptureHolder.captureUri and on API 29 it comes from cameraUri.